The network state properties have misleading names. `isOffline` actually reports whether the device is on Wi‑Fi, and `isEnabled` reports connectivity. Because of this, code such as the upgrade flow reads as the opposite of what it does. The properties should be named after what they report, so that callers can be read and reviewed correctly.

Today UpgradeManager starts the background upgrade service when `wifi_auto_upgrade` is on, the check is not from settings, and `networkService.isOffline` is true. It also warns about mobile data when `isOffline` is false. The bridge maps `isOffline` to `NetworkStatus.isWifi()`, so the behaviour is right but the name says the opposite. Anyone reading "auto-upgrade only when offline" would reasonably "fix" it and break it. The same holds for `isEnabled` (really connected), `isVisible` (Wi‑Fi available), `isLocked` (3G) and `mode` (network name).

Rather than invert conditions or wrap them in helpers, I'll rename the properties on the NetworkState interface to match NetworkBridge's sources: `isConnected`, `isWifiAvailable`, `isWifi`, `is3G` and `networkName`. Then I'll update every caller, including the video, DNS, diagnostics, error-reporting and picture code. This is purely a rename, so no condition's truth value should change. A test should confirm that the upgrade path still starts the service on Wi‑Fi and still shows the data warning otherwise.